The accessor built by HaapiAccessorFactory is meant to hand apps both a HaapiManager and an OAuthTokenManager, so they can run the flow and then fetch or refresh tokens. OAuthTokenManager is internal today, so app code cannot name that type or call its token operations. Make it usable from outside the SDK while apps still cannot build one themselves; only the factory creates it.

OAuthTokenManager is declared internal, while its public-looking oauthTokenConfiguration property is declared with no modifier, so it is public. Once the public HaapiAccessor interface exposes an oAuthTokenManager property, the class has to be public or it won't compile. I am keeping creation with the factory: the constructor stays internal, and that fits anyway because it takes an OAuthTokenConfigurable, which is an internal interface. oauthTokenConfiguration also has to become internal, because a public property can't expose an internal type. That keeps client id and endpoint wiring away from callers, and I don't need a public view of the configuration.

While I'm here, the internal HttpClient call sites need to match its current parameter names. The connection lambda goes in as provider, the auth method from toAuthenticationMethod goes in as authenticationMethod, and the token form map goes in as parameters instead of body. DcrRepository in the factory seems to use the same naming. A test should check two things: that HaapiAccessor.oAuthTokenManager is reachable from outside the module, and that token requests still send client_id merged with extraRequestParameters, with the same headers as before.